Several parameter, field and method names across the app no longer say what they hold. In the dialogs helper, the export dialog's argument is called a log ID even though it is an export ID. The rate dialog's integer argument is called `value`, which hides what it is for. This is a readability cleanup. Names should match their meaning, and behaviour must not change.

In the dialogs class, `showExportDialog` takes a `logId` and puts it into a bold monospace TextView. Its doc comment says it displays the ID of a finished export, so `exportId` is the accurate name. `showRateDialog` takes an `int value` and only forwards it to `IntentLauncher.openStorePage`. I'll call it `errorRes`, since it is probably a string resource shown when the store page can't be opened. I should check the signature of `openStorePage` to confirm this. Both are parameter renames, so no callers change.

The same pass covers names elsewhere. `formatScoreHtml`/`formatScore` become `formatTimeLimitHtml`/`formatTimeLimit`, because they format a `TimeLimit`. `vibrate2` becomes `vibrate`. In `TrieWordIndex`, `ml0` becomes `bySecondLetter`. In `ResultActivity`, `sgWordView` becomes `allWordsView` and `showBrowserNotFound` becomes `maybeShowRateDialog`. In `GameActivity`, two animation fields get renamed as well. I'm deliberately not changing parameter types or logic, so the review stays trivial. The renamed public methods in `AppHelper` need every call site updated, and the compiler will flag any I miss. No new test is needed. The project should compile, and existing behaviour should be unchanged: the export ID text, the store link on confirm, and the time-limit formatting including the null padding and the "+" superscript.